The photo-save callback is written against unreadable single-letter names for both the VK SDK and the fragment API: it extends f.d_2, overrides b and c, and takes g and c_2 arguments. It also calls owner.p() and owner.C(). No one can tell what it does without reading the library internals. It should use the VK SDK's real request-listener, response and error types and the standard fragment accessors. Behaviour stays the same: a SuccSave toast on success and an Error toast on failure.

Today the callback subclasses f.d_2 and overrides b(g) and c(c_2). Each override calls super and then shows a short toast with R.string.SuccSave or R.string.Error. It gets the context from owner.p() and the resources from owner.C(). These are the listener's completion and error hooks and the fragment's getContext and getResources, but nothing in the file says so. The fix is to extend VKRequest.VKRequestListener, override onComplete(VKResponse) and onError(VKError), and call owner.getContext() and owner.getResources(). The class comment also gets updated so it names onComplete and onError instead of b and c.

The same renaming runs through other files that use this SDK: VKRequest with VKParameters.from, and executeWithListener or executeSyncWithListener. Those have to move together, otherwise the overrides stop matching and the build breaks. Any place that still constructs this callback or passes it to a request probably needs a look too. The calls to super stay first, and toast length and string resources stay unchanged. One edge case remains: getContext() can be null if the fragment is detached when the response arrives, and the old p() call probably had the same exposure. A test should confirm that a successful response toasts SuccSave and an error toasts Error.